The generated GraphQL type descriptors under seek.base.graphql.data.type, such as Recommendations, are built on our own placeholder classes. Each query argument is a bare LocalizedField() with no name attached, and each type is a ListsHolder2 with a name and two empty lists. These do not plug into the Apollo Kotlin runtime, so the descriptors can't be used with Apollo's argument and type metadata. We want every descriptor to be the matching Apollo object, with argument entries carrying their real argument names. Public property names must stay as they are, because callers reference them.

Right now the Recommendations companion holds fourteen argument descriptors, seven under the __recommendedGlobalJobs_ prefix and seven under __similarJobsGlobal_, plus one type descriptor. Each argument val is LocalizedField() with no arguments. So nothing about the object records which argument it stands for, and the name exists only in the Kotlin property. The type val is ListsHolder2("Recommendations", emptyList(), emptyList()), which is a name and two empty lists. Because neither class is part of Apollo, the descriptors can't feed Apollo's compiled selections or cache-key logic.

I'll keep every property name and swap each value for its Apollo equivalent. Argument vals become CompiledArgumentDefinition.Builder(name).build(), where the name is the suffix after the last underscore. So __recommendedGlobalJobs_candidateChatContext gets "candidateChatContext" and __similarJobsGlobal_jobId gets "jobId". The type val becomes ObjectType.Builder("Recommendations").build(). I'll tighten its declared type from ListsHolder2 to ObjectType, and the placeholder imports give way to the two Apollo ones. The KDoc that says each entry is its own LocalizedField instance also needs to name the new class. I considered keeping LocalizedField as a wrapper around the Apollo object, but that would keep a parallel type alive with nothing gained, since Apollo's builders already take exactly the name we need.

The same conversion has to go through the sibling descriptor classes in this package, including Candidate, Query and PersonalisedJobDetails. Every file should end up on Apollo's types, because a half-migrated package would mix descriptor kinds. Query.Data should probably also extend com.apollographql.apollo.api.Query.Data so that query results fit Apollo's operation types. Other code that reads .type as a ListsHolder2, or treats these vals as LocalizedField, still needs a look. Shared argument names such as "limit" or "zone" under different fields must stay separate instances, as the existing comments require, and building each one individually keeps it that way. The Data marker interface in Recommendations stays as it is.

A test should check that every __field_arg property's definition name equals the suffix of its property name, which would catch copy-paste slips like "source" against _limit. It should also check that Recommendations.type.name is "Recommendations" and that same-named arguments under the two groups are distinct objects. The package should then compile against the Apollo runtime with no remaining references to the placeholder classes.